Several screens now rely on shared helpers in the utilities class that do not exist yet, so the project does not build. MonthAlarmAct's chart request calls venderfomaturl with an extra boolean. Other code needs the first and last day of a month some months away from a given date, in the formats the server expects. It also needs to check whether a string is a JSON object and to open a WeChat mini program. These should all live in one shared place so the callers compile and behave the same way everywhere.

Utils already has a two-argument venderfomaturl(Context, String), a DateFormat(pattern, Date) helper that DateUtils also uses, and imports JSONObject. It has nothing for month bounds, JSON checks or WeChat. The only caller passing a boolean to venderfomaturl is MonthAlarmAct's chart request, and it is unclear what that flag is meant to select. So I add an overload that accepts the flag and delegates to the existing two-argument version. I record that the flag's meaning is open rather than guess at a URL variant.

For the month bounds I clone the Calendar so the caller's instance is never changed. I add the month offset and then set the day. For the first day I set DAY_OF_MONTH to 1. For the last day I use getActualMaximum, which handles 28, 29, 30 and 31 day months and leap Februaries. Adding months before setting the day matters: Calendar.add clamps a Jan 31 start to the end of February. The day is then reset anyway, so neither result depends on the start day. The time parts are written as literal "00:00:00" and "23:59:59" in the pattern, which covers the whole day without touching the calendar's fields. isJsonStr simply tries to build a JSONObject and returns false on any exception. That means a JSON array, garbage and null all give false. startWxProgram builds a WXLaunchMiniProgram.Req for the release build and sends it through WXAPIFactory. The app id it passes is still a placeholder that has to be replaced with the real one.

This needs the WeChat open SDK imports and java.util.Calendar. The WeChat SDK dependency is probably already configured, but that still needs a check. A test should cover a Jan 31 start with +1 month, giving Feb 1 and Feb 28 or 29. It should also check December +1 rolling into the next year, a negative offset, and that the input Calendar is unchanged afterwards. For isJsonStr it should check an object, an array, malformed text and null.